The track event digester converts event objects to JSON with its own JSON and string helpers and implements a separate mapper interface. The rest of the app now uses one shared JSON serializer and rx's function types. The tracker should match, so events serialize the same way everywhere and the digester plugs into rx pipelines directly.

Right now TrackDataDigest implements Mapper and, in call, serializes the event with JsonUtils.toJson. It returns null when StringUtils.isEmpty says the JSON is empty, so the joiner's skipNulls drops that entry. Other modules are moving to ContentGson.getInstance() as the single serializer, for example the request body converter and the beauty preferences. If the tracker keeps its own helper, event JSON can drift from what the rest of the app produces. The Mapper interface also keeps the class tied to a separate reactive library when the pipelines probably use rx.

I'm keeping the logic as it is and only swapping dependencies. The class will implement rx.functions.Func1, serialize through ContentGson, and check emptiness with android.text.TextUtils. The null-on-empty contract must stay, because the joiner relies on it. I still need to look at the callers that pass this digester as a Mapper and make sure they now accept Func1. A test should check two things: a normal event comes out as the same JSON that ContentGson produces, and an event whose serialized JSON is empty maps to null.